When a chat send is refused because the plan's message cap is reached, the AI-mate chat only shows a generic error and a failed message. The screen gives no upgrade prompt. The state should record that the cap was hit, so the screen can offer the upgrade, and should clear it once a send succeeds.

Right now SendDraftTask treats every failure the same way. It marks the optimistic message as failed, keeps the text for retry, sets SendState.Failed, copies e.message into errorMessage and reloads through ProgressLoadJob. Nothing records that the failure came from a QuotaExceededException. Because of that, the screen has nothing stable to base an upgrade offer on. Parsing the error string would be fragile, so I'll keep a dedicated quotaReached flow on ChatViewModel. publishUiState folds it into UiState, and UiState gets the field with a false default so existing callers keep compiling.

In the task, the failure branch sets the flag only when the exception is a QuotaExceededException. The success branch resets it to false, so a later successful send, for example after upgrading, hides the prompt again. Other failures leave the flag as it is. A test should check three things: a quota failure sets quotaReached in the published UiState, a network-style failure doesn't, and a following success clears it.